Some local variable and parameter names in the hadith image viewer are cryptic or break Java naming convention. The init parameter is called hlistt, and the tag list is TAGOBJECTS, written like a constant although it is a local. Sibling activities have similar leftovers. These names slow down review and invite mistakes. They should become clear, conventional names, and behaviour must stay exactly the same.

In ImageViewActivity, init takes the hadith list as hlistt, passes it to a new MyAdapter, wires that to mPager and indicator, and sets the starting page from the "position" extra. Further down, the tag block builds a local List<Tag> named TAGOBJECTS. All-caps suggests a static final constant, which misleads anyone reading it. For each tag id it creates a Tag, sets its URL, and keeps it only when getText() is non-null. It hands the list to PostTagAdapter when the size is above 0 and logs the size. I will rename the parameter to list and the local to tagObjects. This is a pure rename, so the condition, the adapter arguments and the log text do not change.

I am not changing method signatures or extracting helpers, because that would widen the change beyond readability. Both names are local, so no caller is affected. The same kind of cleanup goes into the other activities, such as the misspelled appproved, the XMEN array and the ite variable. No new test is needed. Building the project and checking that the pager and the tag list still display is enough.